The transfer progress thread no longer builds. The progress listener interface it implements has moved to the service client's public API package and its callbacks have new names. The connection manager also now exposes client configuration through its registry rather than its context. Until the thread matches both, the progress display and any caller that cancels a worker or forwards status messages through it cannot compile. The thread should implement the relocated listener and keep its current behaviour: byte counting, cancellation, message display and localisation. Other call sites should use the new callback names.

Today TransferProgressThread imports ProgressListener from the backend session package and overrides addBytes, reset, onSuccess, cancel, onStarted, setTotalBytes, onWarning, setBytesDone, onProgress and setSilent. Its constructor calls reset() to zero the counters. It then reads the language setting with getConnectionManager().getContext().getClientConfig() and config.getValue(1, strings[3]) to build the Localizer. The listener now lives in the api package, and the connection manager reaches configuration through getRegistry().getConfig(). So both the import and the constructor's lookup point at things that no longer exist in that form, and every @Override fails.

I want the smallest fix: rename each override to the matching method on the new interface and leave the bodies alone. That means addBytes becomes setTransferredBytes, reset becomes progressSucceeded, onSuccess becomes showStatusMessage, cancel becomes progressFinished and onStarted becomes progressUpdated. Likewise setTotalBytes becomes setProgressMaximum, onWarning becomes showDetailMessage, setBytesDone becomes setProgress, onProgress becomes showInfoMessage and setSilent becomes setIndeterminate. The constructor's own reset call must follow the rename, so it becomes progressSucceeded(). I could add adapter methods that keep the old names and delegate, but the old interface is gone and nothing would call them. They would only blur the class. A full rewrite to fit the new names is also out of scope, because the goal is unchanged behaviour.

Some pairings deserve care, because the new names do not obviously describe the kept bodies. setTransferredBytes still does bytesDone += bytesToAdd, so it accumulates rather than setting an absolute value. progressSucceeded still zeroes bytesDone, totalBytes and message. progressFinished still stops the worker for componentName and sets cancelled. I keep the bodies as they are, but whether the interface's intended meaning matches this accumulate-and-cancel behaviour needs a look against the API's documentation. The setProgress guard that logs and returns when totalBytes < bytes stays as it is. So does the fact that showInfoMessage and progressUpdated do nothing, and that setIndeterminate ignores its argument.

Callers have to move in step. PhoneRegistrationTask's error path calls worker.progressFinished() where it used to call cancel(). ScriptWorker forwards messages through showStatusMessage instead of onMessage, and keys workers by getCore().getIdentifier(). PathNameProvider switches to getRegistry().getConfig().getValue, the same accessor the constructor will use here. Probably further implementers and callers of the old listener methods exist, and I need to search for the old names across the project so none are left behind.

A test should build a TransferProgressThread and check that the counters start at zero and that it is neither cancelled nor finished. Two calls to setTransferredBytes should add up in bytesDone. progressFinished should set the cancelled flag, wake waiters and stop the named worker. showStatusMessage and showDetailMessage should update the message and notify. setProgress with a value above the maximum should be ignored. The localizer lookup should read key strings[3] at level 1 from the registry's config, and a mocked registry config can confirm the right accessor is used.